The statistics screen cannot be opened as a screen of its own. It only runs when something else embeds it, so the main screen cannot simply launch it, and back navigation and the "Connect Now" action do not behave like the app's other full screens. The stats screen should open as its own edge-to-edge screen in the app theme, the way the achievements, credits and web pages now do. It should still be able to jump straight to the current session when asked. Back should close it. "Connect Now" should close it and have the main screen start the VPN.

Today StatsScreen is only a composable. It takes scrollToCurrentSession and onBack, so the host decides both. The Achievements and Credits screens are each getting a thin ComponentActivity host that applies EdgeToEdgeHelper and wraps the content in VoiceVpnTheme, and the WebView screen gets a host that applies EdgeToEdgeHelper. I want stats to follow the same pattern rather than staying a destination inside another screen. The host reads a "scrollToCurrentSession" boolean from the intent, defaulting to false, and passes finish() as onBack. "Connect Now" already sets result 100 itself, so MainActivity's statsLauncher can react once the activity closes. I only need to note that in a comment and not add a second result path.

Moving the screen out means it can no longer rely on state or helpers owned by its old host. The selected server currently comes from Variablee.selectedServerName.value. A separate activity should not depend on that in-memory value being populated, so I read it with DBManager.stateDao.getSelectedServerName(). That call already runs inside withContext(Dispatchers.IO), so it stays off the main thread. The lookups and preparation steps move to the names the shared code now exposes. loadServer becomes findSelectedServerFirst. prepareStatsData and refreshRunningSession both become restoreStatsSnapshotFirst. syncServiceStatus, used when the service reports it is not running but a snapshot is still around, becomes recoveredAfterCrash. I should still check that each new helper keeps the order the comments promise: the snapshot is ready before statsViewModel.refresh reads SessionStatsTracker.snapshot.value.

The broadcast receiver used to be built by statusReceiver with two callbacks that assigned the delegated vars. The reusable form is VpnStatusReceiver, which takes MutableState objects. So I keep isRunning and hasServiceStatus as named remembered states and delegate the local vars to them. The composable still reads plain values while the receiver writes through the state objects. I do the same for the speed fields and serverName, because the row composables (VpnStatusRows, SessionStatsRows, LongTermStatsRows) now take MutableState instead of snapshot values. Cleanup goes through ReceiverDisposableEffect(context, receiver) in place of an inline onDispose. That only works if the helper returns the DisposableEffectResult and unregisters the receiver, which I need to confirm. I keep the ordering: register first, then call TProxyService.status, so the reply is not missed.

The shared components' parameters have been renamed as well. HeroStat becomes title/value/accent. HeroPanel becomes label/headline/subtitle/subtitleColor/actionLabel/onAction. UsageSummary and LongTermStats fields get unit-explicit names such as todayDurationMs, last7DaysBytes, totalTimeMs and avg30DayBytesPerDay. This is a mapping, not a change in meaning: the same today, week and month totals and the same 30-day average feed the same slots. UsageWindowTotals leaves this file. It is still used through bytesDown, bytesUp, durationMs and totalBytes, so it probably needs to live somewhere shared and I must check that it does.

Several pure helpers change from private to internal: SessionSlice, resolveNetworkDisplay, buildSessionSlices, buildUsageSummary, buildLongTermStats, parseNetworkType and formatNetworkLabel. Other code in the module, probably including tests, can then reach them. Their bodies stay as they are.

Tests should cover these points. buildSessionSlices must not count the live snapshot twice when its id is already stored. buildUsageSummary must split bytes by overlap fraction at window edges. buildLongTermStats must return null most-used values for an empty list. parseNetworkType must return null for malformed JSON, missing keys and blank values. formatNetworkLabel must capitalise unknown labels such as "SATELLITE" to "Satellite". At the activity level, the extra should default to false, and "Connect Now" should finish with result 100 so MainActivity connects.